Several ad test classes each carry their own copy of two helpers. One calls DragonSDKJNIBridge methods by reflection, which matters because most of them are private and the game reaches them over JNI. The other drops the DragonAdManager singleton between tests. The copies have already drifted in small ways. The tests should share one version of each from the common test support, so behaviour stays consistent and new tests can reuse it.

Today InterstitialAdTest, NativeAdViewsTest and DragonAdChannelKindsTest each loop over DragonSDKJNIBridge's declared methods. Each matches on name and parameter count, sets the method accessible and invokes it statically. The copies differ. In NativeAdViewsTest the helper returns void, while the others return the result. Each class also clears DragonAdManager's "s_instance" field through reflection in its own @Before or @After. Matching only on name and argument count means the first declared match wins if there are overloads. I keep that behaviour exactly and don't try to resolve by parameter types, since the existing calls depend on it and that isn't the point here.

I'm putting both helpers into GameTestSupport, since the tests already use it for launch and gameCalls. callBridge returns Object, so callers that need the result still get it and the void caller just ignores it. resetAdManager has no arguments. Each test then imports callBridge statically, calls GameTestSupport.resetAdManager(), and drops its own bridge helper and the unused Field/Method imports. The existing tests passing unchanged is the check.